The ad tracker's event request code still refers to the HTTP request, response and body through unclear short names such as `i0_2`, `j0_2`, the field `h` and the method `r()`. Nobody can tell what these are without chasing them down. The code should use the standard OkHttp types and accessors by name, as other network code in the project is starting to, so it is readable and maintainable.

`sendEventRequest` builds a tracker URL from the host, the source's id and timestamp, creates a request via `new g0_2.a_2()` with a User-Agent header, and executes it through `FirebasePerfOkHttpClient`. It reads the body from the response field `h`, calls `r()` to get the text, and parses it as JSON, applying it when non-empty. Those short names are really OkHttp's `Request`, `Response` and `ResponseBody`, with `h` as `body()` and `r()` as `string()`. I'll import `okhttp3.Request`, `okhttp3.Response` and `okhttp3.ResponseBody` and switch the declarations and accessors to them. This matches the other network classes moving to `retrofit2.Response`, `okhttp3.ResponseBody` and `kotlin.coroutines.Continuation`.

I'm keeping the builder, `e0_2` and `client.b(...)` as they are for now. Typing the built value as `Request` compiles only if `g0_2` and `okhttp3.Request` resolve to the same class, and that still needs a check. So does whether `g0_2` and `e0_2` become unused. Behavior should stay the same, including the null-body check and that `string()` consumes the body once. A test with a mocked server should pin down that a non-empty JSON body reaches `applyJson`, and that an empty or absent body does not.